The stock-selection job tests press controls by calling their click handlers directly. That skips everything a real finger goes through. A condition, a market or the "see result" button can be off screen, zero-sized or covered, and the tests still pass.

These tests should press each control the way a user does. Then a control a user could not actually touch makes the test fail. The tests must still check the same things: the chosen conditions reach the result screen, picking no condition leads nowhere, the two markets exclude each other, and an industry picked on its own screen comes back.

Today every interaction in these tests calls performClick on a view: the "市盈率小于20倍" entry, the market entries "沪市A股" and "深市A股", "所属行业", the iv_select next to "电池", tv_share, and tv_see_result. performClick runs the OnClickListener without asking whether the view is laid out, visible or reachable. It also bypasses any touch handling the app has. So these tests show only that the listeners work, not that a user can reach them.

I want one shared way to press a view, and AppTestSupport is the place for it, since the test classes already share their finding and waiting helpers there. The sibling job tests for gold pools, stocks and the data center move to the same helper at the same time. The click wrapper in the stock tests keeps its 1100 ms idle for the app's double-click guard and swaps what it calls, with its comment now saying it taps. Building touch events by hand in each test class would copy the same logic in several places and let the classes drift apart. So each performClick call here just becomes a press through the shared helper, and the tests read the same as before.

The catch is layout. A press that respects on-screen bounds needs the view's current position. Tapping a condition probably makes the selection list rebind, which can replace the row views or leave them unmeasured. The next lookup, such as "深市A股" right after "沪市A股", could then find a stale view or one with no size. So the local find calls shown(activity) before it searches the decor view. As I understand it, shown lays the window out and reads what is visible, so the view returned comes from the screen as it now stands. I'll add a short comment saying why find does this, because a bare shown call whose result is thrown away looks pointless otherwise.

Some views are reached by findViewById rather than by text: tv_see_result, tv_share, and the iv_select found through the parent of the "电池" label. Those go through the same press and rely on the activity already being shown. In the industry test, waitShown has already run on the condition screen before the press. The result passed back to the select screen still goes through receiveResult with a parcelled intent, followed by idling the main looper, so that flow stays as it is.

The assertions must not change. The first condition alone should start the result screen with "市盈率小于20倍, ". Pressing see-result with nothing chosen should start nothing. Picking Shanghai and then Shenzhen should leave only "深市A股, ". Picking 电池 should give "所属行业 电池, " along with a condition list containing "880302". If any of these fails after the switch, that is worth finding: it probably means a control is not where a user could press it, or a lookup found a view the rebind had replaced.